Several fields in AppConfig have names that don't match what they hold. `privacyAgreed` tracks whether power is connected. `deviceIdKey` holds the device id. `deviceId` holds the app config JSON. This misleads anyone reading or changing the code. The fields should be named for their real contents, with their docs updated to match.

Today `AppConfig.privacyAgreed` is written by MainActivity's power-event handler and by the TestSupport reset. It is set true on the first connect after a disconnect and cleared on disconnect, so it is really a power-connection latch. `deviceIdKey` is filled by SignInterceptor from `DeviceUtils.getDeviceId` and sent as the uid and guid headers. `deviceId` receives the settings JSON in SplashActivity and HomeFragment, and it is the fallback that `AppUtils.getJsonValue` reads when the stored config is empty. I will rename these to `powerConnected`, `deviceId` and `appConfigJson`, and rewrite the KDoc to say what each one holds.

Because the old name `deviceId` is reused for a different meaning, every reader and writer must move in the same step. Otherwise a leftover reference would quietly read JSON as an id, or an id as JSON. I'll update MainActivity, SignInterceptor, SplashActivity, HomeFragment, AppUtils and the TestSupport reset, and I still need to check any other callers. In SignInterceptor I'll compare against `DeviceUtils.FALLBACK_ID` instead of the literal string. Tests should still show that `getJsonValue` falls back to the in-memory JSON, and that only the first connect after a disconnect opens the charge page.